The important-sentences section of one knowledge lesson in KnowledgeLessonFragment shows a stray " +" on its own line between each Bengali–English sentence pair. Readers see literal junk text, which looks broken and clutters the lesson. The blank gap between sentences should stay, but the plus signs should no longer appear.

The story text is built by concatenating Java string literals. Under the "গুরুত্বপূর্ণ বাক্যসমূহ" heading, the separator between sentence pairs is the literal " +\n". The plus sign sits inside the quotes, so it is part of the displayed text rather than an operator. That makes every gap between pairs render as a space, a plus, and a line break. The fix is to turn each of those separators into a plain "\n" literal. This keeps the visual spacing of one empty line between pairs and drops the stray characters. The sentence literals stay exactly as they are.

I am deliberately not reflowing or merging the literals. Doing so would enlarge the edit for no benefit. It would also risk touching the vocabulary text above, which has its own odd breaks inside words, like "সমাজচ্য ুত", that I am leaving alone here. Other lessons in this fragment probably deserve a quick look for the same " +" pattern. A UI test could assert that this lesson's text no longer contains "\n +\n". Related fixes to the cubic-foot conversion and to calling addToBackStack before commit land alongside this, with their own test checks.